The ApiService interface doesn't compile. Its endpoint and parameter annotations, and the OkHttp body types it uses, come from imports with unclear names such as m2.o_2, m2.i, okhttp3.D_2 and okhttp3.H_2. These match nothing in Retrofit or OkHttp, so none of the network calls can be built or used. It also makes the interface hard to read and review. I want the interface written against the real Retrofit HTTP annotations and OkHttp body types. Every endpoint must keep its exact HTTP method, path, headers, query parameters, body, tag and return type, so existing callers keep working unchanged.

Right now every method on ApiService is annotated with names that resolve to nothing real. The endpoint annotations are m2.o_2, m2.f, m2.p_2 and m2.h. The parameter annotations are m2.i, m2.s, m2.t_2, m2.a_2, m2.q_2 and m2.x_2. The markers are m2.w_2 and m2.l_2. The body types are okhttp3.D_2, okhttp3.H_2 and okhttp3.v_2. Retrofit reads the real annotations when it builds the service proxy, so with these imports the file won't compile, let alone produce requests. The fix is to work out what each name stands for from how it is used, and substitute the real annotation or type.

The usages make the mapping fairly clear. m2.h takes hasBody, method and path, which is exactly Retrofit's HTTP annotation. m2.i always carries a header name like "apikey" or "Authorization", so it is Header. m2.s values pair with braces in the paths, like {accountId}, so it is Path. m2.t_2 carries orderNumber, pageNo and pushToken, so it is Query. The unnamed m2.a_2 on request models is Body, and m2.x_2 on the trailing String is Tag. For the endpoint annotations, the create and update calls such as sendOTP use o_2, which maps to POST. The read-only lookups such as getProfile and getUserDevices use f, which maps to GET. updatePII uses p_2, which maps to PUT. On submitFeedback, l_2 sits next to q_2 parts, so they are Multipart and Part. That makes D_2 RequestBody and v_2 MultipartBody.Part. getInvoiceDetails is marked w_2 and returns the raw H_2, so those are Streaming and ResponseBody.

I could keep the odd names alive with typealiases or re-export shims, but that leaves the unclear names in the one file people read to understand the API surface. Writing the real annotations directly is cleaner and costs nothing extra. What I must not touch is the signatures: parameter order, names, types and nullability. The interface doc warns that apikey, client and Authorization are all Strings, so a positional caller would silently swap them if anything moved. That includes the odd ones. addDevice puts accountId between Authorization and contentMD5. getUserDevices and getOrderHistory take accountId first. Authorization is nullable only in logout, and sortBy and sortOrder are the only nullable values getOrderHistory takes.

A few edge cases need care. logout is a DELETE with a body, and Retrofit only accepts a body on it through HTTP with hasBody = true, which the existing declaration already carries over. In submitFeedback, the unnamed Part on files only works because the element type is MultipartBody.Part, while the named parts here are RequestBody. The doc comments on getInvoiceDetails and submitFeedback mention the old type names, so I update them to ResponseBody, RequestBody and MultipartBody.Part. The Tag parameter is a String, so Retrofit keys it by String. Whatever reads it for analytics, probably ApiInterceptor, still needs a look to confirm it asks for the tag that way.

Other code moves with this. BaseUrlApiHelper now imports ApiService from app.network.api instead of api, and its wrappers are rebuilt around a shared call helper. That helper turns failures into RetrofitException through NetworkUtils.wrapException. The socket, okio and tink helpers elsewhere get the same treatment for their unclear types. Any other caller of these methods probably also needs its imports checked.

For tests, I'd run each method against a mock HTTP server. Each test should assert the HTTP method, the resolved path with the path values filled in, each header value in the right slot, the query parameters, and the serialized body. logout should go out as a DELETE with a body and a pushToken query. submitFeedback should be multipart with tags, msg and accId parts plus the files. getInvoiceDetails should hand back an unparsed body. Each request should also carry its String tag.